The drama success dialogs each read the award-to-balance exchange rate through a different accessor, and they pick the wider title banner from an "over" flag instead of the player's VIP status. The balance text should use one server-supplied rate, and the banner should follow VIP status in every variant.

In this dialog's start logic, the balance text multiplies the episode award from `getEpisodeBalanceAward` by `playerInfo.accountInfo.getRate()` and truncates the result with `toInt()`. The title setup checks `isSigned` first, then `isOver`, and that second branch resizes `titleImage` to `gz_dp_175` by `gz_dp_40`. The sibling dialogs do the same thing in different ways: one calls `exchangeRate()`, this one calls `getRate()`. I want a single accessor that returns the `exchangeRate` value parsed from the server JSON, which is probably the new `getRatio()` on `DramaItem`, and `isVip` as the condition for the banner. I'll use those names here and in dialogs 2, 3 and 6 rather than keep several aliases alive.

The `isSigned` branch still comes first, so a signed VIP keeps the signed layout. If `exchangeRate` is missing from the JSON, the rate probably defaults to 0 and the text shows 0. I still need to confirm where `isVip` is defined and check for any callers of the old accessors. A test should check that the text equals the truncated product of award and rate. It should also check that a VIP who is not signed gets the 175×40 banner, and a signed player keeps the signed layout.